Our view-binding code finds required child views through an unclearly named helper, `l0.p`, that sits in the Compose text package. That is confusing and ties layout binding to unrelated code. Child views should be found through the standard view-binding lookup instead, with the same missing-view errors.

In SummaryView, the local `requireChild(id)` calls `l0.p(id, view)` and throws a NullPointerException naming the resource when the call returns null. The same call pattern appears in the binding classes and activities I'm touching, such as InsightsBinding, CommentsBinding, PrivacyActivity and SpecialtyActivityBinding. The helper's name says nothing, and it is imported from `androidx.compose.foundation.text`, which has nothing to do with view binding. I'll switch to `ViewBindings.findChildViewById(view, id)`. It fills the same nullable-lookup role, but note that its argument order is reversed: view first, then id.

In this file I only change the lookup call and swap the import. The null check, the exception message built with `getResourceName`, and the casts such as `as Guideline` stay as they are. Each caller needs its argument order flipped, including any files I haven't opened yet. The `l0` import should go wherever it is no longer used. A test should inflate a layout that lacks a required id and check that the NullPointerException message still names that resource.